The web-jobs test makes a request fail by pointing the JVM's HTTP proxy at port 9 and assuming nothing listens there. That assumption can break on a machine where something does listen on 9, and the test then becomes flaky or passes for the wrong reason. Failed requests in tests should rely on a port that is known to be closed.

In `failedRequestShowsBundledVideos`, `AppJobsTest` already gets a dead port the reliable way. It opens a `ServerSocket` on port 0, reads the port the OS assigned, sets `http.proxyPort` to that number, and lets try-with-resources close the socket. `WebJobsTest` hardcodes "9" instead. That is only a convention, not a guarantee. I want both tests to get their failing proxy from the same place, so I will lift the socket dance into a static helper, `closedPort()`, next to the existing shared helpers (`item`, `openList`, `title`). `WebJobsTest` already imports those statically and can import this one too.

The helper returns a String, since that is what `System.setProperty` takes, and it declares `IOException` because the `ServerSocket` constructor can throw it. There is still a small chance another process grabs the port after the socket closes and before the request runs. I accept that narrow race as far better than a fixed port.

The existing `AppJobsTest` test saves the original `http.proxyPort` before the swap, and that save stays in place. Whether `WebJobsTest` puts its old value back still needs a look. Behaviour should not change: both tests must still see their requests fail and fall back exactly as they assert today.